The adapters in app.graphql.adapter2, starting with SelectedOptionAdapter for CustomAttribute2, are written against short, unclear names: f3.a_2 for the adapter type, f3.t_2 for the scalar adapters, f3.c_2.a for strings, and a0/i0 for reading and writing field names. Nobody can tell what these calls do without digging, and reviewing or changing the adapters is error-prone. They should read in terms of the Apollo 3 API instead, with exactly the same JSON field names, order and behaviour. This includes the strict rule that label, uid and value are all required.

SelectedOptionAdapter reads an object by looping over reader.a0(RESPONSE_NAMES). It assigns label, uid or value for indices 0, 1 and 2 through f3.c_2.a.fromJson, and stops on anything else. It then builds CustomAttribute2, which throws NullPointerException if any of the three is missing. toJson writes the three names with writer.i0, each followed by the same string adapter. The logic is fine. The problem is that f3.a_2, f3.t_2, f3.c_2.a, a0 and i0 say nothing about their meaning. From their use they probably correspond to Adapter, CustomScalarAdapters, StringAdapter, selectName and name in com.apollographql.apollo3.api, so I will import that package and use those names.

I am doing a straight rename rather than restructuring, for example by folding these adapters into generated code. That way the loop shape, the RESPONSE_NAMES order and the required-field contract stay exactly as they are, and the review stays mechanical. The reader and writer parameters stay typed as i3.f_2 and i3.g for now. I am importing JsonReader and JsonWriter, but I still need to check that these overrides match Adapter's signatures and that selectName and name exist on those types. The break-on-else path depends on selectName returning an index outside 0 to 2 for unknown or finished fields, which probably holds but is worth confirming.

The same rename applies to UserInputErrorAdapter, WishlistUserErrorAdapter and WishlistItemAdapter. In WishlistItemAdapter, f3.c_2.c becomes DoubleAdapter, and the nested f3.c_2.b(f3.c_2.c(ProductSkuNameAdapter, false)) becomes ProductSkuNameAdapter.obj(false).nullable(). The enum adapters are left untouched. Tests should cover three things. First, a CustomAttribute2 should round-trip through toJson and fromJson with label, uid and value intact and written in that order. Second, an object missing any one of the three fields should still throw NullPointerException. Third, for WishlistItemAdapter, a null product should read back as null.